When the EBML reader resynchronizes on a stream, it can misread element IDs or sizes. A varint encoding longer than four bytes overflows its accumulator, and the sliding ID window keeps stale high bits. The reader should interpret these values correctly so that resyncing on Matroska/WebM-style data finds the right elements.

The varint-reading routine reads the first byte, pulls the remaining `length` bytes into `scratchBuffer`, and folds them in with `varint = (varint << 8) + next`. The accumulator is an `int`, so any encoding with more than three continuation bytes shifts real bits off the top and produces a wrong or negative value. Making `varint` a `long` lets encodings up to eight bytes fit. I still need to check how the result is returned and compared afterwards, so that it is not narrowed back to `int`.

In the resync loop, `value` is probably a `long`, because a long mask is assigned back to it without a cast. There, `~0xFF` is an int constant that sign-extends to all ones above the low byte. So `(value << 8) & ~0xFF` never discards anything and bits pile up beyond 32. Masking with `0xFFFFFF00L` instead keeps the value as a rolling four-byte window, which is what comparing against element IDs needs. Tests should cover a varint of five or more bytes and a resync that has to scan past more than four bytes of junk before it matches an ID.